The price parsers for search-detail offers no longer build against the current JSON and logging APIs. JsonValue now checks for JSON null through a call rather than a property. The logger is used directly instead of through a separate instance accessor. The parsers still use the old forms, so the module fails to compile. Please bring them in line with the current APIs without changing behaviour. A JSON null must still yield null, and a malformed price part must still be logged at error level and dropped, not thrown.

The file holds two public entry points, parsePrice and parseStrikedPrice, and four private helpers: parsePerNight, parseTotal, parseRawPrice and parseRawTotal. Each starts with an early return when the value is JSON null. Today that check uses isNull as a property. Each helper then reads a child such as rawPricePerNight, rawPriceTotal, rawPrice or totalRawFull with doubleOrNull. It catches JsonError, passes it to Logger.instance.logError at LogLevel.ERROR, and returns null. The public functions combine the per-night and total parts.

The break comes from the shared types, not from this file's logic. JsonValue now exposes null-ness as isNull() and its location as getPath(). Logger is called directly as Logger.logError, which one suggestion-type mapper already does. The other filter and offer parsers are moving to the same forms. Here that means switching the four-plus-two null guards to isNull() and the four catch blocks to Logger.logError. This file does not read path, so getPath() does not come into it.

I could add small compatibility shims instead, such as an extension property for isNull or an instance alias on Logger. That would let this file stay as it is. But it would leave two spellings of the same thing across the parsers, and the surrounding files are all being rewritten to the direct calls. A mechanical rename keeps every parser consistent and leaves the control flow alone. Behaviour should not move at all. The catch clauses still catch only JsonError, so any other exception still propagates. The log level stays ERROR. A missing or non-numeric price child still degrades to a null part rather than failing the whole offer. I need to search the rest of the project for remaining uses of Logger.instance, the isNull property and the path property. The parsers for full price, named items, discounts, filters, offers, booking type and rating need the same treatment, and probably more that I have not checked yet.

Tests should pin down that parsePrice and parseStrikedPrice return null for a JSON null input. They should also check that a payload with a malformed field makes that helper log one error at LogLevel.ERROR and yield null for that part. A well-formed payload should still produce both per-night and total values with their EUR amounts. If a test double for Logger exists, it should be checked against the direct Logger.logError call rather than an instance.